The helpers that adjust text sizes for the user's font-scale setting currently sit in DensityUtil next to unrelated density and dimension code, so callers across the app reach into a general utility for a font concern. Those helpers should live in a dedicated font-scale home that every caller, including the update prompt's upgrade dialog, uses, with the sizes on screen unchanged.

In UpdateManager the upgrade dialog inflates upgrade_tip_dlg, then sets the title to DensityUtil.unscale(18), the description to DensityUtil.unscale(16), and both btnOK and btnCancel to DensityUtil.unscale(17). Nothing is wrong with the numbers. The issue is where the helper lives: DensityUtil mixes screen-density math with font-scale compensation, and the same unscale, getTitleTextSize and scaleTextSize calls appear in ad cards, comment holders, the stock adapter and the navi pager. Moving these calls to the font-scale class is part of the wider move, so this file has to follow along. Otherwise it keeps the old dependency alive.

I could leave forwarding methods in DensityUtil so callers like this one need no edits. That would leave two names for the same behaviour, and the split would never really finish, so I update each call site directly. Here that means switching the four setTextSize calls to FontScale.unscale with the same literal sizes. I also need to check whether this file has an explicit import that must change. A check should confirm that the dialog's title, description and button text sizes come out the same as before at several system font scales.